The products catalogue cannot be reached yet. Its screens exist: the catalogue, its filters, the sort options, and the checklists for product categories and tags. But the app's main navigation cannot open any of them. The only products-catalogue step it supports today is showing a product's details. Users need to open the catalogue, go into the filters, pick sort options, open the category or tag checklist, and get back out of the filters. Until then the catalogue feature is unusable.

MainNavigatorImpl implements the navigator interfaces, including ProductsCatalogNavigator. It sends every screen change through handler.navigate. Inside that it calls supportFragmentManager.replaceWith on R.id.container with addToBackStack = true, as showEditTips does. For products, the navigator currently knows only showProductDetails. The interface is gaining showProductsCatalog, showProductsFilters, hideFilters, showSortOptions and showChecklist(ChecklistOf), so this class has to implement all of them or it will not compile.

Each of these is a full-screen step that the user should be able to back out of. So I follow the existing pattern: replace the fragment in the main container and add it to the back stack. For hideFilters I reuse goBack() rather than writing a new fragment transaction. Popping the back stack returns the user to wherever they opened the filters from, which is probably the catalogue, and avoids stacking a fresh catalogue on top.

showChecklist maps the ChecklistOf enum to a fragment: ProductCategoriesChecklistFragment for PRODUCT_CATEGORIES and ProductTagsChecklistFragment for PRODUCT_TAGS. I use an exhaustive `when` with no else branch, so adding a new checklist type later forces an update here.

CatalogSortingFragment lives under catalog.sorting, not under products. It may be meant for sharing with the meals catalogue later, but that needs a look. The new fragments need dagger.android injectors in MainFragmentsModule and entries in the injector map, or they will fail at injection time.

Tests should check three things. Each method should place the expected fragment type in R.id.container and add it to the back stack. Each enum value should open its own checklist fragment. hideFilters should pop back instead of adding a new entry.